The closed-restaurant model no longer compiles. It builds ClosedRestaurantArgs and SuggestClosedRestaurantAlternativeRequest with parameter names that those types no longer use. It needs to construct both with their current names so the closed-restaurant screen and its suggested alternatives keep working as before.

When a restaurant is closed, ClosedRestaurantModel fetches suggestions and builds ClosedRestaurantArgs using the named arguments restaurants, restaurantName, statusMessage and messageId. In fetchSuggestedRestaurants it builds the request with vendorCategory and userAddressId. No other source file changes here, so the data classes probably now declare different names: suggestedRestaurants, restaurantShortName, closeMessage and informationMessageRes for the args, and categoryName and addressId for the request. Kotlin named arguments then fail to compile. I still need to confirm those declarations match before renaming.

The fix is to rename only the argument labels and keep every value as it is. That means the orEmpty fallbacks, the emptyList default for null suggestions, R.string.E1, and the cuisineId and areaId fields all stay. I'd rather keep named arguments than switch to positional ones, because positional ones could silently swap the two String fields. A test should check that each field of the args maps from the right detail property, and that the request carries categoryName and address.id.